The about screen is very hard to maintain. Almost every call on its stage, tables, cells, labels, buttons, batch and game goes through one- or two-letter methods such as `e`, `a`, `j`, `g`, `J` and `N`. The same letter means different things depending on the receiver and the arguments. Nobody can tell from reading the code what the layout does or which listener handles which button. I want the screen to use the framework's descriptive method names and clearly named listener classes, like the neighbouring screens now do. Layout and behaviour must not change at all.

The about screen builds a full-screen `RegionActor` with padded, centred defaults and adds it to the stage. Inside it sits a `ScrollPane` with horizontal scrolling disabled, holding a table. That table starts with a wrapped title label and then has six rows: review, share, mail, Google, Facebook and Twitter. Each row is built by `createMenuButton`, which adds an image button tagged with a key, sized and padded on a cell, and a label beside it. A back button is placed at `scaleX(10), scaleY(10)` with its origin centred. Other members toggle touchability around the share dialog, draw the background, and switch to `MainMenuScreen` with `playSoundEffect(3)` on the non-dialog back path. All of this is written with letters like `e`, `a`, `j`, `b`, `g`, `f`, `J`, `N` and `d_`, so reading the layout means guessing.

The real difficulty is that the short names are overloaded, and the meaning depends on the receiver and the argument list. On a table, `e(actor)` adds a cell. On a cell, `e(float)` is bottom padding. On the button, `e(x, y)` sets the origin, and the same call without arguments centres a cell. `a` is worse. It stands for disabling scrolling on the pane, cell width, actor position, adding a listener, setting the name, setting touchability, batch drawing and setting the game's screen. Likewise `g()` is left alignment but `g(float)` is right padding, and `f()` is top alignment but `f(float)` is left padding. Each call therefore has to be mapped by its exact receiver type and arity, not by a search-and-replace on the letter. Getting `f` or `g` wrong would quietly swap padding for alignment.

I'm doing a call-for-call renaming to `add`, `expand`, `fill`, `left`, `top`, `padBottom`, `row`, `defaults().center().pad`, `setFillParent`, `setWrap`, `width`, `size`, `setOrigin`, `setPosition`, `setName`, `addListener`, `setTouchable`, `draw` and `setScreen`. I'm not rewriting the layout into something tidier. The repeated six rows look ripe for a loop, but folding them now would mix a structural change into what should be a pure readability pass. A pure rename also keeps the result easy to compare against the old screen.

The listeners get clearer names too. The back button will use `BackButtonListener` and each menu entry `AboutButtonListener`, and the comment above that `addListener` call must name the new class. I need to confirm both classes exist with a constructor taking this screen. I also need to confirm that whatever reads the button name still gets the same tag strings, since `setName(tag)` replaces `a(tag)`.

The same work is happening across the other screens. Shop, level select and help get the same renames, and imports move from `social.button` to `social.widgets`. In level select a couple of short calls such as `q` on the pager and `b` on the level button probably stay as they are for now and still need a look. The help screen's flag source also changes there, which is separate from this file. Whatever imports this screen uses for `ButtonFactory` and `ClickableImage` must follow the package move.

A test should pin down that nothing changes visually or behaviourally. The content table should still fill its parent with the same padding. Horizontal scrolling should still be disabled. The six rows should appear in the same order, left- and top-aligned with bottom padding. The back button should sit at the same position with a centred origin. Each menu button should carry its original name tag and respond through its listener. Touch should be disabled and then re-enabled around the share dialog. The back path should still land on the main menu with the sound effect.